In a private vault folder, permanently deleting selected files does not leave the screen in a clean state. After the folder reloads, the grid should show only the remaining files, the deleted files' database rows should be gone, and selection mode should end. Right now the reload only partly refreshes the screen, so the list and the selection can disagree with what is actually stored.

When the fragment's handler gets message 295, it launches on the lifecycle scope, stores the payload as `lockSnapshot` if it is a `LockSnapshot`, stops the swipe-refresh spinner and calls `notifyData()`. That is all it does. The fuller end-of-load work lives in `PrivateListFileFragmentPrivateListHandlerHandleMessageClosure`: it stops the spinner, copies the payload list so later changes to the message cannot reach the folder's items, and then shows and records the data. The handler never calls it. I can't simply call it either, because it casts `msg.obj` to `ArrayList<MediumParcel>`. The message now carries a `LockSnapshot`, so that cast fails and the closure returns early without showing anything.

My plan is to have the handler store the snapshot as before and then invoke the closure with the fragment and the message inside the same coroutine. In the closure, the payload becomes `(msg.obj as? LockSnapshot)?.mediaItems`, and it still returns early when the payload is not a snapshot or its items are null. The closure already stops the spinner, so the handler's own line for that goes. I still need to check whether the closure re-checks the options menu the way `notifyData()` did. The `onCreateOptionsMenu` comment should then say the re-check happens at the load's end, not in `notifyData`. The test should insert five vault files, select two, confirm the delete and then the permanent delete. It should pin down that three items remain in the grid, that only three rows remain in the private folder, and that selection mode has ended.